The binding classes spell out `java.lang.CharSequence` and `java.lang.String` in full on their bindable fields, setters and getters. Every Java file already sees `java.lang`, so this is just noise. It makes the classes harder to read, and they drift from the style used in newer binding classes. Use the plain simple names everywhere.

In IncludeSortFilterRowBinding the `mLabel` field is typed `java.lang.CharSequence`. So are the abstract `setLabel` parameter and the `getLabel` return type. The same full naming shows up in sibling bindings such as ListItemInvoiceTextLayoutBinding, ListItemInvoiceHeadingBinding, ListItemHomeHeaderBinding and ListItemSuggestionBinding. The newer ones, like the shipping address and breakdown item bindings, already use plain `CharSequence` and `String`. Because `java.lang` is imported implicitly, switching to simple names changes no types. The @Bindable fields, the @Nullable annotations and the method signatures all stay exactly the same, so callers and subclasses are unaffected.

I keep full names where they still do a job, such as `java.util.Currency`, since it is not implicitly imported. The only real risk is a class in the same package named `CharSequence` or `String` shadowing the java.lang one, and I should check for that. I change all the sibling bindings together so the style is uniform. A compile of the project is the real check. No behaviour changes, so existing binding tests should pass as they are.